When tomorrow's forecast text is the same as today's, the weather screen gets it wrong. Depending on which result arrives first, it shows "forecast not available" for tomorrow, merges two days whose texts differ, or shows the same text twice. Identical texts should appear once under a combined "Today, Tomorrow" label, with the tomorrow panel hidden, whatever order the results arrive in.

In showForecast, today's result always fills the today text view. Tomorrow's result gets its own panel in the first branch, whose guard the comment describes as text longer than one character plus a further condition. Otherwise it reaches the else-if, which calls showCombinedLabel when tomorrow's text is *not equal* to the today view's text. That test is inverted. A tomorrow result that matches today and misses the first branch skips the combined label and falls through to the end, which shows "forecast not available". A one-character text that differs from today gets folded in instead. Flipping the test to equality fixes this when today's result is already applied.

Order is the second problem. If tomorrow arrives first, the today view is probably still empty, so tomorrow gets its own panel, and nothing revisits it when today lands. So in today's branch, after setting the text, I check whether the tomorrowParent layout is visible and holds the same text, and call showCombinedLabel if so. I prefer this over delaying tomorrow until today is known, because it leaves the existing flow alone. The test should cache identical texts for both days in the Low Tatras section. It should then assert that the label reads "Today, Tomorrow", the today view holds the shared text, and tomorrowParent is GONE. That last check relies on showCombinedLabel hiding the panel, which I still need to confirm. I also need to update the doc comment and the fallback comment.